When someone is taking a premium test and the screen is recreated, for example by rotating the phone, the test effectively starts over. The answers already chosen are lost and the countdown goes back to the full time given for the test. Someone could lose their work, or gain extra time just by rotating the device. After a recreation, the test should resume where it was: every answer given so far kept, and the timer continuing from roughly the time that was left, not the original duration.

Right now the attempt activity rebuilds its whole state from the intent in onCreate. testTime is always read from the "timeOfTest" extra, so a recreated activity starts a fresh countdown for the full test time. In startTest, when isBottomSheetInitialized is false, bottomSheetList is always replaced by a new ArrayList of PremiumTestsAnsweredModel entries, one per question in mQuestionPaper, each with the correct answer index worked out from the first letter of getC() and nothing answered. Whatever the user picked before the recreation is thrown away. The activity overrides nothing to save its state, so nothing survives.

I want to use the normal instance-state bundle rather than a ViewModel or a file. The activity already takes its inputs as simple values: testTime is a string of minutes. So the least intrusive fix is to save two things in onSaveInstanceState: the answer list as a parcelable ArrayList, and the remaining time as a minutes string under the KEY_REMAINING_TEST_TIME key. onCreate can then let the saved value override the intent's testTime, and the rest of the timer setup keeps working without change. I copy bottomSheetList into a new ArrayList because putParcelableArrayList needs an ArrayList. This relies on PremiumTestsAnsweredModel being Parcelable, which I still need to check. I also need to check where onCreate reads the saved list back into bottomSheetList before startTest runs.

Two edge cases affect the timer. tMillisUntilFinished is zero until the countdown's first tick. If a recreation happens before that, I should save nothing and let the intent's full time apply, not save zero. The other is rounding. The remaining time has to become whole minutes to fit testTime, and I round up with (millis + 59999) / 60000. That way a partial minute is not cut off, and a test that still has seconds left never comes back as zero minutes. The cost is that the user can gain up to a minute less one millisecond, which is acceptable next to restarting the clock.

In startTest, I keep the isBottomSheetInitialized check as it is. I only build the fresh list when bottomSheetList is still null, and a restored list is used as it is. The adapter and the RecyclerView setup after it stay the same, so the restored answers show up in the bottom sheet the same way new ones would.

The test should drive a real recreation through Robolectric's ActivityController. It starts a purchased premium test with a ten-minute time, waits for the first question, picks the right option, advances the main looper by two and a half minutes, and calls recreate. After that it should check that the same question loads, the chosen answer is still recorded, and the countdown starts from the reduced, rounded-up minute count rather than ten.